Every screen that shows a banner (DownActivity, MainActivity, MyStatusActivity, RecStatusActivity, PreviewStatusActivity) initializes MobileAds with a listener from the ads package. That class does nothing useful. These calls should go through the app's shared no-op callback, so one do-nothing implementation is used everywhere.

In DownActivity's setup, MobileAds.a is called with a new AdInitListener from the ads package. After that, Analytics.showBanner fills the banner_container. The same pairing appears in MainActivity, MyStatusActivity, RecStatusActivity and PreviewStatusActivity. All of those also call Analytics.loadAd. I expect the listener ignores the initialization result, since nothing here reads it. I will confirm that before swapping it. If it turns out to log or trigger something, replacing it would change behaviour.

I'll pass app.main.EmptyCallback in its place and switch the import in every activity together. The call order stays as it is: init first, then showBanner, and loadAd where it is already present. If EmptyCallback has to be created or adjusted, it must implement the interface MobileAds.a expects. Once nothing else references AdInitListener, it can probably go away. A simple check should confirm each activity still starts, loads its banner, and never calls back into removed code.